The search listing's paging-state filter is typed against unclear names like g1.j_2 and reads fields such as a and b instead of the paging library's own load-state types. I want it written against those real types so the network-error filtering is readable and type-checked.

PagingStateFlowFilterCollector receives each combined paging state. It casts the first field, a, to an error-like class, g1.d0_2.a_2, and reads that class's b field. If b is a network exception, it forwards the state downstream. Any other state is dropped: a non-error state, a null cause, or a non-network error. The logic is sound. The problem is that nothing in the names says what a or b mean. The neighbouring mappers and PagingStateFlowFilter also need their flow types switched in the same pass, or the chain will not line up.

I read a as the combined refresh state and the error class as LoadState.Error with its error property. I keep the hand-written collector instead of switching to a filter operator, so the behaviour stays identical and the edit stays narrow. The fragment parameter is still unused here.

A test should pin down four cases:
- A refresh Error with a network exception is emitted.
- A refresh Error with any other exception is dropped.
- Loading and NotLoading refresh states are dropped.
- An append-only error is dropped.